MyArtActivityPortrait has two related bugs. After rotation or any other recreation of the activity, a second MyArtFragment gets stacked in the host container. Activity results for requests that the fragment started itself reach MyArtFragment twice, so it can act on the same picked or edited item twice. Each recreation should leave exactly one fragment, and each result should reach the fragment once. Requests started by the activity should still be forwarded as before, and 1712 should still be handled by the activity.

Today onCreate always adds a fresh MyArtFragment to layoutFHostFragment, tagged with its class name. On recreation the fragment manager probably restores the previous fragment on its own, so a second one piles up. Adding only when savedInstanceState is null fixes this and keeps the restored fragment, which the tag lookup later relies on. Creating the fragment and calling setArguments before that check is harmless, just unused on recreation. In onActivityResult the code masks requestCode to its lower 16 bits first and then forwards every code other than 1712 to the fragment it finds by tag. When the fragment itself called startActivityForResult, the request code probably carries a fragment index in the upper 16 bits. The base class's super.onActivityResult probably already routes those results to the fragment, so my manual forward is a second delivery.

Masking throws away the only evidence of where a result came from. So I record whether any upper bits are set, that is whether requestCode shifted right by 16 is nonzero, before masking. I then skip the manual forward in that case. I don't drop the forward entirely, because requests started by the activity with plain codes still need it. Handling of 1712 stays as it is. Tests should check that rotation leaves a single fragment, that a fragment-started result reaches the fragment once, and that an activity-started code other than 1712 is still forwarded.